Tests in the same class sometimes fail depending on what ran before them. When a test ends, the screens it opened are closed, but the network requests they started keep going. A late reply then lands in the next test, for example an access token refused because that test has not logged in yet (code 5050), and that sends its screen to the login page. Each test should start clean, without leftover replies from the previous one.

Right now `Host.closeAll()` pauses, stops and destroys every activity controller in `opened` that is not already destroyed, then clears the list. Destroying the screens drops their EventBus subscriptions. It does nothing about requests that are still running, though, and their callbacks get posted to the main looper later, during whatever test runs next. A refused token (5050) arriving then redirects that test's screen to login. I want `closeAll` to drain them: idle the main looper repeatedly, sleeping a little between passes, until `RequestManager.getInstance().callHolder.map` is empty and the looper is idle. The 20-second cap keeps a stuck request from hanging the whole suite. The sleep makes `closeAll` throw `InterruptedException`, so the `@After` methods in AlbumTest, SettingsTest and UserManageTest have to declare `throws Exception`.

UserManageTest's `shareScreenFor` builds its activity directly with Robolectric, so `closeAll` never closes those screens. I'll switch it to `Host.open` so they get tracked too. A test should pin this down: start a request, end the test, and check that the next test is not sent to login.